Deleting a list through CommClient.deleteList fails when the server refuses the delete. The reply then starts with an error element (an SSERROR) rather than an Integer, and the client trips over it. A refusal should simply leave the cached entry for the key in place, just as any other non-1 result does.

Today deleteList runs the SendThread, waits, then reads cb_info.getCallbackData(). If the vector is non-null and non-empty, it casts the first element to Integer and switches on it. A value of 1 calls comm_server.removeDFI(key_element), and anything else does nothing. When the server refuses, the first element is an SSERROR instead of an Integer, so the cast throws a ClassCastException. The caller gets an exception instead of the CallbackInfo, even though nothing should change locally.

I will add an instanceof Integer check to the existing size test, so any non-Integer first element falls through like the default case. I prefer this to catching ClassCastException or special-casing SSERROR because it covers any unexpected type without hiding other faults. I will also update the method's comment to name refusals. Other methods that cast the first reply element to Integer probably need the same look.

Tests should check four cases. A reply whose first element is 1 removes the key. An SSERROR-first reply returns cb_info without removing it. Empty data and null data leave it alone.